Shortlisted projects need to survive an app update. On a device whose database is still at schema version 2, the shortlist table lacks the project fields added since: RERA id, sales rep mobile and email, CP head mobile, and landline. Shortlisting and opening starred projects must keep working there. The stored RERA id must come through on the detail screen's shared text, stated once as an "Id" line. Separately, the project row's overflow menu should offer a text-message action that opens the SMS app addressed to the project's contact number. Tests should cover both.

The search tests already check the shared details text and the shortlist flow. Both run against a freshly created database, though, so nothing exercises an upgrade from an older schema. If a user's shortlist table was created at version 2, the shortlist code probably fails, or silently loses data, when it reads or writes the newer columns. Those columns are rera, sales_rep_mobile, cp_head_mobile, landline and sales_rep_email. I still need to look at DBHelper's upgrade path and confirm it adds each of them when moving up from version 2.

To reproduce an old install, I open the current database through DBHelper.init and drop those five columns from shortlisted_project_table. Then I set the version back to 2 and close it, so the next open goes through the real upgrade. I prefer this to hand-writing an old CREATE statement, because everything else in the table stays identical to today's schema. That keeps the test focused on the five added columns. It does depend on the bundled SQLite supporting DROP COLUMN, which needs checking. The rest of the test then runs unchanged: shortlist two projects, open the starred one. I read the detail activity's private sharingText field by reflection and assert that it contains "\n# Id : P51900041002\n" directly followed by the dashed separator. That pins the RERA id to a labelled line read from storage, in its expected position.

For messaging, I add a step after the existing details check. It installs the SMS app through ExportJobsTest.installSmsApp so the intent resolves, opens the Juhu Sands row's ellipsis popup, and clicks item 2. The started intent should have data "smsto:", type "vnd.android-dir/mms-sms", and an "address" extra of 9820900001. If the menu order changes, the index breaks, so it is worth keeping that order stable.